The edit module's bottom-bar widgets, FilterBottomBar among them, do not compile. They refer to resources and nested types through binary-style names such as R$layout, R$id, FilterAdapter$OnItemClickListener and FilterBottomBar$OnRecyclerBottomBarActionListener, which the Java source compiler does not accept. The listener type that FilterBottomBar's public setter takes is also not declared anywhere in the source. The filter strip should build and keep working as before: tapping an item centres it and reports its position to whoever registered for filter selections. Until this is fixed, the edit screen cannot be built.

FilterBottomBar inflates its layout, looks up edit_recycler, and sets up a RecyclerView. When an item is tapped, it smooth-scrolls so the child's centre lines up with the recycler's centre, then reports the position. Every reference to generated resources and nested types is written with a dollar sign: R$layout, R$id, FilterAdapter$OnItemClickListener, and FilterBottomBar$OnRecyclerBottomBarActionListener. javac resolves none of these in source. In addition, the listener type used by the field and by setOnRecyclerBottomBarActionListener has no declaration in this file.

The fix is to import the module's R class once and use R.layout and R.id. The class implements FilterAdapter.OnItemClickListener with ordinary nested-type syntax, and the field and setter switch to FilterBottomBar.OnRecyclerBottomBarActionListener. That type needs to exist, so I declare it as a public nested interface on the bar with a single method, selectItem(int position). The tap handler probably already calls it, so nesting keeps the type's name the same for callers. Creating a separate top-level interface file would break that name. Using a generic Java functional type would lose the documented intent.

Nothing about behaviour should change. The constructor order stays the same: inflate, then initFindViewById, then initRecyclerView. The existing comment explains that edit_recycler has to be non-null before the recycler is set up. The listener can still be null if no caller has set it. Whether the tap path checks for null before calling selectItem still needs a look; the part of the file I'm working in doesn't settle it. The Chinese Javadoc on the interface method reads "selected item callback / item position". I keep it as it is.

The same dollar-sign pattern shows up in the sibling bars and views: DecalsBottomBar, EffectBottomBar and CollectPagerView. Each needs its R imports collapsed, and any nested listener or adapter types they reference need to be declared where they are named. That includes DecalsBottomBar.PageListener and its listener interface. Callers that implement FilterBottomBar.OnRecyclerBottomBarActionListener probably need their references checked as well. For testing, the main check is that the module compiles. Beyond that, a small instrumented test should inflate FilterBottomBar, register a listener, simulate a tap on an item, and assert that selectItem receives that item's adapter position.